When I open a search result and come back, the search screen has forgotten everything: the query field is empty, the type resets to Artist, and the results are gone. Coming back should show the same query, chosen type and results, so browsing several hits doesn't mean searching again.

SearchPresenter holds query, entity, searched, results, count and error with plain remember. That state lives only while the screen is composed, so when a result is pushed and later popped, the screen starts fresh. I'll switch these to rememberRetained so they outlive the screen leaving the top of the stack. The job slot and the scope stay with remember, since a coroutine job is tied to the live composition and shouldn't be carried across. Because of that, the page-collecting part needs to be callable on its own for an existing search. So I'll split search(text) into building a new SearchMediator plus a separate collect(search, type). That way, returning with a retained search can probably resume collecting without resetting the results. The error message and the last search must survive too, and the identity check on searched still has to keep stale errors out.

The test extends searchListsMusicBrainzResults. After clicking Lute and landing on the instrument plan, it pops the navigator and then checks three things on the search screen: Lute is listed again, the field still holds "lut", and Instrument is still the selected type.